The install check in MgpSdk.isInstalled reads LoadParams fields whose names do not match what they hold. packageName holds the installed version, filePath the wanted version, md5 a second file's name and loadTime its size. This misleads every caller that fills LoadParams. The fields should be renamed so the check and its callers read truthfully.

Today isInstalled compares packageName with filePath. It then checks that gamePath contains fileName with exactly fileSize bytes. If md5 is set, it also checks a second file named by md5 whose length must equal loadTime. The names come from elsewhere and mislead. CoreInstaller puts the string "libsud.so" into md5 and libSudSoSize into loadTime. The fix is to rename the fields in LoadParams to installedVersion, wantedVersion, secondFileName, secondFileSize and target, and to update the Javadoc to match. I am not changing the logic, only the naming, so the behaviour stays identical.

Each writer has to move with the rename: CoreInstaller, MgpPackageLoader and DownloadHandler.checkInstalled. The comments that describe fileSize coming from the record's lastUsed field, and url being passed as the version, also need correcting. Every other user of these fields still needs a look. A test should cover these cases: a version mismatch returns false, a wrong first-file size returns false, a missing or mis-sized second file returns false, and a null secondFileName skips the second check.